The menu-building methods in BaseActivity (dealer, service engineer, trained user, free user) use local names that are hard to read and misleading. The settings title is called saved_settings, the diagnostics title trouble_codes, the dictionary title show_error_dicts, and the contact title mail_us. The flags are tablet_mode and reg_access. They are also snake_case, which breaks Java conventions. This matters most in the service engineer menu, where the titles array has to line up index by index with drawables and the click listeners. Names that don't match the string resources make that easy to get wrong. I want clear camelCase names that say what each value holds, with no change in behaviour.

Each setup method for the arc menu follows the same pattern. It reads a few title strings from resources and builds parallel drawables and titles arrays. All but the trained user method read the isTablet boolean resource to pick a tooltip text size of 14 or 12. Then it adds items with click listeners. The service engineer method also reads the "is_register_access" shared preference. That flag decides whether the enroll entry sits at index 4, which moves contact to 5. A comment there says the listeners have to follow the same layouts.

The trouble is purely in naming. The locals describe something other than what they hold. trouble_codes holds R.string.diagnostics, show_error_dicts holds R.string.dictionary, and mail_us holds the contact-us title. register holds R.string.enroll, so the local name and the resource name differ. In a method whose correctness depends on array positions, a reader has to translate every name back to its resource to check that the titles line up with drawables like digno_n and dictionary_n. Snake_case locals also stand out against the camelCase used elsewhere.

I'll rename each local after the resource it loads, with a consistent Title suffix: settingsTitle, diagnosticsTitle, liveDataTitle, dictionaryTitle, enrollTitle and contactUsTitle. The booleans become isTablet and hasRegisterAccess. isTablet matches the resource name R.bool.isTablet. hasRegisterAccess reads naturally in the two if checks that choose the six-item or five-item layout. I considered pulling the repeated getResources().getString calls and tooltip setup into a shared helper, since all four methods duplicate them. That would change structure and make the review harder. Renaming alone keeps the change mechanical and easy to verify.

Several things must stay the same. The order of entries in every titles array must match what it was before. In the dealer and service menus that is settings, live data, diagnostics, dictionary, then (enroll and) contact. The trained user menu is settings, diagnostics, dictionary, contact, and the free user menu is settings, diagnostics, contact. The preference key string "is_register_access" and its default of false stay untouched. Only the Java identifier changes. The same goes for tooltip padding, the 14/12 sizes, the colours and the animation settings. The trained user method as far as I can see doesn't read isTablet. I'll leave that as it is rather than add anything in a rename.

Every use of the old names has to change, including the second hasRegisterAccess check inside the loop that picks the listener set. Otherwise it won't compile. All these names are method locals. Nothing outside these methods should refer to them, but I'll still do a project-wide search for stray references to be sure. The anonymous OnClickListener bodies, as far as I can tell, switch on position and don't capture these locals. If one does, it needs the new name too.

No new test logic is really needed. A check should confirm that each menu variant still shows its titles in the same order next to the same icons. For the service engineer menu it should cover both states of "is_register_access" and confirm that the enroll item appears only when the flag is true and that contact moves from index 4 to 5. A quick look on phone and tablet would also confirm the tooltip size still switches between 12 and 14.